Several phrase detail screens build a `PhraseStore` object with `new` and then never use it. One screen also keeps its phrases in a list with an unclear name (`a23`). This makes the screens harder to read, and it suggests the instance matters when it probably does not. Please tidy these screens without changing what they do. Each one must still show the same phrases in the same order. Each one must still share the same list with `PhraseStore.phrases` and its adapter, so that the "pos" sent on a tap still points to the right phrase.

In `TwentyThreeDetailActivity.onCreate`, the code sets up the recycler view and starts `quotes` as an empty list. It then creates `PhraseStore da = new PhraseStore();` and never reads `da` again. Next it declares `ArrayList<Phrase> a23`, fills it with a fixed run of `Phrase` entries (escaped Hindi text, an English sentence, two empty strings), and assigns it to `quotes`. Finally it stores that same instance in the static `PhraseStore.phrases`. The comments already warn that the order of the adds fixes each phrase's index, and that index is sent as "pos". They also warn that "pos" only stays valid while the list is neither replaced nor reordered.

The problem is clutter, not a bug. The rest of the screen reaches `PhraseStore` only through static members, so the unused local adds nothing. The name `a23` says nothing about what the list holds. Other detail screens have the same pattern in slightly different forms: a bare `new PhraseStore();` statement, an unused `phraseStore` local, or an extra temporary such as `phrasess`, `arraylist` or `items_info` that just aliases a list before it reaches the adapter. Some also use raw `ArrayList` types, or parameter names like `w`, `w1` and `stringList` that hide their meaning.

Before deleting anything, I need to check that the `PhraseStore` constructor has no side effects, such as setting static state or loading a typeface. If it does, dropping these calls would change behaviour, and the work would need to move somewhere explicit rather than vanish. I expect it to be an empty or default constructor, since every use I rely on is static: `PhraseStore.phrases`, `PhraseStore.loadPhrases()` and `PhraseStore.getTypeface(context)`. Still, this needs a look.

I am choosing the smallest edit. I drop the unused instance and rename `a23` to `list`, which matches the local name `OneDetailActivity` and `TwentySixDetailActivity` already use. I am not moving the phrase data into `PhraseStore` or a resource file. That might be tidier long-term, but it would change where the list lives and could disturb the "pos" contract the comments describe. I also keep the `quotes = new ArrayList<>()` start value, and I keep the sequence of assigning `quotes` and then `PhraseStore.phrases = quotes`. That way the adapter and the static field still hold one shared instance, with no copy.

The main edge case is ordering. Every `add` must stay in the same sequence, with the same text, so the index of each phrase does not move. In the other screens, replacing a temporary with a direct assignment such as `items = PhraseStore.loadPhrases()` must keep the same object identity, so that writing it back to `PhraseStore.phrases` still aliases the adapter's list. Renaming bind-method parameters and adapter constructor parameters is local to each method and does not affect callers.

A test should check that after `onCreate` the screen's list has the same size and order as before. It should check that "Respect your elders. " is first and "Develop habit to see positivity in negativity also. " is last. It should check that `PhraseStore.phrases` is the same instance the adapter holds, not merely an equal copy. A tap-level check that the "pos" for a given row resolves, through `PhraseStore.phrases`, to that row's `Phrase` would catch any accidental reordering or list replacement.